On the third guide screen, the register and login buttons do not sit at the bottom of the screen as intended. The highlight areas that are scaled when the view size changes also end up wrong, usually squashed to the top-left corner or gone. The buttons should stay pinned to the bottom edge. The source and destination rectangles should scale in proportion to the new size, like the other guide positions, so the guide animation lines up on every screen size.

GuideViewThree extends FrameLayout, but it adds the inflated item_guide button layout with RelativeLayout.LayoutParams and the ALIGN_PARENT_BOTTOM rule. A FrameLayout does not read RelativeLayout rules. It probably converts the params to its own type, which drops the rule and leaves the default gravity, so the buttons stay at the top. The fix is to build FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, which is how a FrameLayout expresses "align to bottom." That also lets me drop the RelativeLayout import. Wrapping the buttons in a RelativeLayout would also work, but it would add a needless extra layer.

The second problem is in the resize branch. srcRect and dstRect are android.graphics.Rect, whose fields are ints. The code computes left / this.width * width. Because Rect.set takes ints, this.width and width are probably ints too, so the division runs first in integer math. A coordinate smaller than the old width becomes 0, and only the full-width edge survives. The rectangles collapse. The float secondPosition values just above are unaffected, because they are float arrays. Multiplying first and dividing last, as in left * width / this.width, keeps the precision while staying in integer math. For screen-sized values the intermediate product stays far below int overflow. The result still truncates down by less than a pixel, which is fine here.

A test should check that after a size change from, say, 480x800 to 720x1280, a rect of (100, 200, 300, 400) scales to (150, 320, 450, 640) and not to zeros. It should also check that the button layout's bottom matches the view's bottom after layout.